Our binding classes pass theme attribute ids as raw integers, such as 2130969358 and 2130970146, to the image and background helpers. Nobody can tell which attribute these mean without looking them up. The ids can also silently point at the wrong attribute once resources are regenerated. I'd like every such call to refer to the attribute by name, so placeholders and section backgrounds stay correct and can be read at a glance.

In this binding, the themed icon calls for logoImage1 and logoImage2 pass 2130969358 as the placeholder attribute. The rounded background on rightLayout passes 2130970146 for both colour arguments. A comment only says that these are theme attribute ids. From the sibling bindings, 2130969358 corresponds to R.attr.placeholder_team and 2130970146 to R.attr.sectionBackground. The others also use 2130969351 for placeholder_player and 2130969350 for placeholder_league_logo. Hard-coded values like these are fragile: resource ids are assigned at build time and can shift whenever attributes are added, so a literal could end up resolving to some unrelated attribute. Replacing each literal with its R.attr reference keeps the value tied to the symbol. I'm not adding constants of my own because R already provides the names. The same replacement has to go through PredictionDetailBinding, MatchItemBinding10, ProfileDetailBinding, MatchDetailBinding5 and any other binding still using these integers. Where an R.attr reference is added, I still need to check that the file imports the app's R and not the dexter R that is already used for colorAccent.

Behaviour should be unchanged. The dirty-flag conditions stay the same (0x3L for item content, 0x2L for the initial background), and so do the other arguments. The leftover "2130969358 and 2130970146 are theme attribute ids" comment now describes nothing and should probably go. A test should bind an item and check that the team placeholder and the section background resolve from the theme exactly as before.